The text-rendering class is hard to read and maintain because many of its names describe the wrong thing. A parameter called centerAlign actually turns the decoration chains on, glowColor is really the chains' animation phase, colorMode holds one text type per glyph, and the per-row glyph counts are called "spacings". Other locals have opaque names, and there are leftover no-op expressions and statements that do nothing. I want the names to say what the values mean and the dead bits gone, with rendering and wrapping left exactly as they are.

The class is a glyph-sheet renderer. Each font has a sheet, and drawLine shifts the sheet under a clip window so one cell shows per glyph. It works, but the naming fights the reader. The byte table spacings and its accessor cellSpacing don't return a spacing. They return the number of glyphs per row, and that number is used as the divisor and modulus that turn a glyph index into a column and a row. The doc comments already say this, so I'll rename them to rowGlyphs and glyphsPerRow.

The worst cases are the parameters of drawScrolling and drawLine. centerAlign has nothing to do with alignment, because the only thing it gates is drawing rChain, rChainSection, lChain and lChainSection beside the line. glowColor is never a colour. It only feeds chainPhase % 100 offsets for the moving chain strips. colorMode is an array of text types, consumed one per non-space glyph and then reset to the base type. I'll rename these to drawChains, chainPhase and glyphTypes and fix the javadoc to match. Renaming Java parameters doesn't change the method signature types or order, so the callers of these public methods keep compiling unchanged. I should still grep the callers, in case a comment there repeats the old names.

The locals get the same treatment. charCodeIfAlignedToLeft becomes glyph, since it's used in both alignment branches. rightBound and lowerBound are really the cell width and height, so they become cellW and cellH. translatedTextType2 becomes baseType, z becomes typeIndex, scrnh2 becomes adjustedY, and width2 becomes lineWidth. In wrapText, ttcc becomes fitCount, and pvi in the static initializer becomes builder. None of these touch evaluation order. The sequence of recolor passes on the builder must stay exactly the same, because each pass rewrites the colours left by the previous one.

Then there is dead weight that only obscures intent. In glyphWidth, (byte)(pixelWidths[0][index] - 0) can simply return the element. The case 12 branch already returns pixelWidths[2][index] with no cast, so the table holds bytes and the type still matches. The loop start 0 + scrollOffset becomes scrollOffset. Several one-use aliases go away: lineInittedYPos, screenHeight2, relativeLines, newLineAdd, textLengthMinus1 and copyDrawX. Each is a plain copy of a value that isn't modified before use, so inlining it changes nothing. In the right-aligned branch, copyDrawX equals x at both uses, so I can use x directly.

The statement lines[i].trim(); in wrapText discards its result. Strings are immutable, so it has never affected the output, and deleting it keeps behaviour identical. Whether lines should be trimmed at that point is a separate question I won't mix into a rename. The wrapping loop already relies on trim elsewhere, as its newline comment notes, and that path stays as is.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the names. wrapText should return the same line arrays for text with spaces, embedded newlines, and words longer than the width. drawLine should issue the same setClip and drawImage calls for left-aligned, right-aligned, x of -1 centering, a non-null glyphTypes array, and drawChains with a few phase values. drawScrolling should produce the same arrow placement and line window when the wrapped line count exceeds visibleLines.